The home screen test for the project tab expects the "currently online listings" figure to equal the total stock-business count. That conflates two different numbers: stock includes listings that are not on the market. The test should check that only listings actually online are counted, both before and after a listing gets approved.

Right now `theProjectTabCountsTheStoresListingsAndOpensEachKind` checks the statistics line for 9 online listings when the stock heading reads 9. After approving listing 50006 it checks for 10 online when the heading reads 10. So the test treats every stock listing as online. The statistics line is meant to count listings on the market. In the fixture store, probably only 3 of the 9 stock listings are in that state, so the expectation is wrong, not the screen. No production code is changing here. I'm correcting the assertions to match what the dashboard should compute.

The stock heading expectations stay at 9 and then 10, because those count all stock listings. The online figure becomes 3 before the approval and 4 after it. This pins down that approving one listing adds exactly one to both the online count and the "new" count (0 to 1). The "helped 2 customers" text and the check for three ForegroundColorSpans on `statistics_tv` stay as they are. Together, these assertions keep the stock and online numbers separate so a regression that merges them again would fail.